The split-view inspection screen no longer compiles against the regenerated greenDAO layer. Several places in the fragment hold their DAOs as AbstractDao with a String key: flat diagnostics, the handover master, meters, report-to-room maps and room furniture. The generated DAOs they come from are keyed by a Long _id, at least for flat diagnostics and room furniture. The fragment needs to declare those DAOs with the key type the generated classes actually use. Saving checks, general comments, counter sizes, room mappings and furniture should then keep working as before.

The fragment gets each DAO from daoSession and stores it in a local typed as AbstractDao<Entity, String>. This happens in saveCheckMade, saveGeneraComments, storeSizeForCounters, the room-size pass over ReportRoomMaps, the room-mapping save after inserting a Rooms row, and the room furniture section. The generated PI_flat_diagnosticsDao and RoomFurnitureDao now extend AbstractDao with a Long key, and their tables use an INTEGER PRIMARY KEY AUTOINCREMENT _id. RoomsDao is keyed the same way. Java generics are invariant, so a DAO keyed by Long cannot be assigned to an AbstractDao<…, String> variable. That is a compile error, not a runtime quirk. PI_masterDao, PI_metersDao and ReportRoomMapsDao are probably regenerated the same way, but I still need to check each one before I change its declaration.

The simplest fix is to change the key type argument to Long in each local declaration. I could type the locals as the concrete DAO classes, or use a wildcard key. Both would compile, but the fragment's existing style is AbstractDao<Entity, Key>. Naming Long also keeps load, deleteByKey and similar calls type-checked against the real key. A wildcard would hide a mismatch, so I'd rather not use one.

Most of the code only uses queryBuilder with where clauses on Properties, plus insert and update on entities. Those calls don't depend on the key type parameter, so the queries and where clauses stay as they are. The Rooms insert already takes the long row id and casts it to int when setting the mapping's room_id. That cast is outside this fix and stays as it is. Elsewhere in this fragment, and in other classes, I need to search for any other AbstractDao<…, String> declarations against these DAOs. I also need to look for load or deleteByKey calls that pass a String key, since those would stop compiling or misbehave the same way.

To verify, the project has to build first. Then a test should pin down the behaviour in each affected method. In saveCheckMade, flat diagnostics rows for the handover should be written. In saveGeneraComments, the master row for the dummy handover id should be found by Id and updated. Adding a room should produce a ReportRoomMaps row pointing at the new room's _id. Room furniture queries should return the rows for that room. Any key-based load should find entities by their Long _id.